The shadow list detail screen still calls the old API client and adapter entry points: a `movieService` property, `getFeedDetail`, `logAndThread`, and the adapter's unclear `a`/`o`/`b` methods. These no longer match the updated networking, Rx and list adapter libraries. The screen's paging load should keep working against the current APIs.

Today `getData` requests the feed detail for `id` and the current `page`. It goes through `ApiClient.movieService.getFeedDetail` and composes `RxUtils.logAndThread`. On success it calls `a`, `o` and `b` on the adapter with the series list, nothing, and the `more` flag. The same method serves both the first load and load-more. Sibling screens such as the second detail activity and the list fragment are moving to `ApiClient.getMovieService()`, `getMoviesFeedDetail`, `RxUtils.ioToMainLogged` and the readable adapter methods `addData`, `loadMoreComplete` and `setEnableLoadMore`. So this activity has to follow, or it probably stops compiling against the shared code.

I'm mapping the calls one for one and keeping their order: append the page data, mark the load-more as complete, then enable or disable further loading from `bean.series.more`. The `ApiErrorHandler` subscription and the `onFail` path stay as they are. Imports elsewhere in this activity may also need a look, as in the sibling activity. A test should check that successive pages append rather than replace the list, and that load-more turns off when `more` is false.